The game detail synopsis fragment has names that are hard to read. The LinearLayout that holds the comment rows is called game_detail_pl_lv, which mirrors a layout id in a pinyin abbreviation instead of saying what the view is for. The method that shows the header is misspelled setVisibileAnimation, and both JSON response handlers decode the body into a variable called str. The same cleanup is under way in the sibling fragments, so this one should match. The wanted outcome is clear, correctly spelled names and no change in behaviour.

GameSynopsis keeps a LinearLayout field, game_detail_pl_lv, bound to R.id.game_detail_comment_lv. The comment-loading callback sets its visibility: visible with the footer when comments come back, gone when ret is 1203. setCommentList clears it and then fills it with one CommentItemView per GameComment. The header fade-in is setVisibileAnimation, which the scroll view's touch listener calls on ACTION_UP and on the flagged move path when getScrollY() is 0. Both HTTP success handlers turn responseBody into a UTF-8 String named str and pass it to Gson.

Nothing is broken. The problem is readability. game_detail_pl_lv copies the XML id style into a Java field, and "pl" says nothing to someone reading the class, even though the view is simply the container for comment rows. setVisibileAnimation is a typo. str hides the fact that the value is raw JSON. The sibling fragments GameRank and GameStrategyClass are being moved to setVisibleAnimation, setVisibleHeader, firstMove and deltaY, so this file should follow the same vocabulary.

I'll rename the field to commentContainer. That describes its role, and it's the view CommentItemView receives as its parent. I considered commentList, but that is too close to listComment, the List<GameComment> holding the data, and would blur the line between model and view. The XML id R.id.game_detail_comment_lv stays as it is. Renaming it would spread into the layout file and any other code using that id, which is outside the scope of a Java-side cleanup. The method becomes setVisibleAnimation. Both local str variables become json. I'll leave setGoneAnimation, the scrollY1 and scrollY locals, and the flag field alone, since they are either already clear or not what this pass is about.

Every use has to move together. That covers the field declaration, the findViewById assignment, the two visibility branches in the comment callback, the four references in setCommentList (getChildCount, removeAllViews, the CommentItemView constructor argument and addView), and both setVisibleAnimation call sites in the touch listener. Since setVisibileAnimation is private, only callers inside this class need updating. The str renames are local to each anonymous handler. The Chinese comments and the existing English ones stay as they are.

The behaviour to preserve is small but real. setCommentList must still clear old rows before adding new ones, so reloading after posting a comment doesn't duplicate them. The 1203 branch must still hide the container and footer and show the no-data text. The header must still appear only when it is GONE and the scroll position is 0. None of those conditions change. Only identifiers do.

A compile is the main check, because any missed reference fails to build. Beyond that, a manual run should confirm three things. Comments render once and re-render without duplicates after a reload. The empty-comment state shows the no-data text. Scrolling back to the top brings the header back. If there's an instrumentation test for the fragment, it should cover exactly these three, since they are the paths that touch the renamed code.